The Masterpass completion step parses the raw response body from the service but never closes it. This can leak connections or file handles with each call. The body should be released once it has been parsed, whether parsing succeeds or throws.

Right now `completeMasterpass` returns a response body, and I pass its `charStream()` straight into `IntentUtil.gson.fromJson` to build a `CompleteTransactionResponseModel`. Nothing closes that body. If it behaves like an OkHttp `ResponseBody`, which it probably does, leaving it open can keep the underlying connection from going back to the pool. If Gson throws partway through, the stream stays open even longer, because the surrounding `catch (exception: Exception)` only turns the error into a failure result. The reference is never released.

I'll wrap the body in Kotlin's `use`, parse inside the block, and return the parsed model from it. This closes the body on both the success path and the exception path, with no explicit try/finally. The emitted `Resource.success` value and the error handling stay as they are. Similar "complete" closures for other payment methods probably parse bodies the same way and are worth a look. A test should check that the body is closed after a successful parse and also after malformed JSON makes `fromJson` throw.